The serializer for DFilter.Primitive is built from unclear type names (q2f, m0a), so it is hard to tell what kind of serializer it is or what the subclass array holds. It should name the actual serialization library types plainly, while previously saved filters keep loading exactly as before.

Right now the method constructs a q2f from the polymorphic base name "com.artemchep.keyguard.common.model.DFilter.Primitive", obe.a(JsonSerializers.class), and an m0a array of subclasses such as ByAttachments, BroadWebsitesFilter, DuplicateWebsitesRule and ByError. From the shape of the arguments, q2f is probably kotlinx.serialization's SealedClassSerializer and m0a is probably KClass, but nothing in the names says so. I plan to write kotlinx.serialization.SealedClassSerializer and kotlin.reflect.KClass fully qualified rather than adding imports, so they cannot clash with other short names in the file. I am not renaming obe.a here, since it is probably the helper that turns a Java class into a KClass.

Everything that is persisted has to stay the same. The comment above warns that the base name and the tag strings are stored values. So I keep the name string, the subclass order and their pairing with the serializer entries exactly as they are. Other places may still use q2f or m0a, and those need a look. A test should decode JSON for a saved filter in its existing form, re-encode it, and check that the type discriminator is unchanged.